The attribute registration for the Schokoladenhandler entity builds its attribute map in a local variable named `ammma`. The name gives no hint of what the variable holds, so the method is harder to read and review. Give the local a descriptive name and leave the registered attribute values and behaviour exactly as they are.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and chains `func_233815_a_` calls on a local called `ammma`. Those calls set `field_233821_d_` to 0.3, `field_233818_a_` to 51, `field_233826_i_` to 00 and `field_233823_f_` to 3. It then puts `ammma.func_233813_a_()` into the event for `entity`. The problem is only the name: `ammma` reads like a typo and says nothing about the content. I'm renaming it to `attributes`, which describes what the builder accumulates. The same kind of cleanup of unclear local and parameter names is going on in the item, fence and biome classes.

This is a pure rename. I keep each reassignment from the `func_233815_a_` return value, the `00` octal literal and its comment, and the put comment, so the resulting map stays identical. There are no shadowing concerns, because `attributes` isn't otherwise used in the method. A test could check that the built map for `entity` still carries those four values after registration.